The ConnectionTvPresenter factory cannot be built from outside. Its module and model provider fields are never assigned, so get() would fail on a null provider. It also carries no scope in its metadata, and it follows a different shape from the other presenter factories: a differently named static helper and an unclear null-check call. The component needs to create it the same way as the Channels and DcbTermsCondition factories, with ActivityRetainedScoped recorded.

Right now ConnectionTvModule_ProvideConnectionTvPresenterFactory declares `module` and `modelProvider` fields but has no constructor and no `create` method. Nothing can hand it its dependencies, so `get()` calls `modelProvider.get()` on a field that is always null. Its `@ScopeMetadata` is empty even though the presenter is meant to live in the activity-retained scope. The static helper is called `proxyProvideConnectionTvPresenter`, and it checks non-null through `Preconditions.d`, a name whose meaning is unclear. The sibling factories for Channels, DcbTermsCondition, SuperPower and the ConnectionTvModel are being brought to one shape. So the fix is to add the same shape here rather than invent a new one: a constructor that assigns both fields, a static `create(module, modelProvider)`, `get()` delegating to a static `provideConnectionTvPresenter`, and `Preconditions.checkNotNullFromProvides`.

I keep the constructor public, as the Channels and SuperPower versions do. The DcbTermsCondition one is private, which is fine as long as callers go through `create`. Renaming the static method breaks any caller of `proxyProvideConnectionTvPresenter`, so component code that references it still needs a look. A test should build the factory through `create` with a stub model provider. It should check that `get()` returns the module's presenter and that a null from the module raises through the provides check. It should also confirm that the scope metadata names `dagger.hilt.android.scopes.ActivityRetainedScoped`.